ActionWrapper still handles class ids 1 and 17, which probably nothing creates any more. Those branches tie the class to SaventicsItem and ResultModel for no benefit. The dispatcher should handle only the ids that are actually used, and the other ids must keep working unchanged.

ActionWrapper switches on classId. Nearly every branch forwards the argument to target.invoke through Function1 and casts the result, for example to String for id 9, ObservableSource for id 15 and Boolean for id 21. Id 1 does the same and casts to SaventicsItem. Id 17 is the odd one: it treats target as a ResultModel, casts the input to Boolean, ignores it, and returns the stored model. I believe neither id is built anywhere now. If so, these two cases only keep imports of those types alive. Rerouting them somewhere else would mean keeping dead code, so I'd rather delete both branches.

Before deleting, I still need to search every ActionWrapper construction site for the literals 1 and 17. I also need to check what the default branch does, because any remaining caller would now land there. The comment above the switch names branch 17 as the exception, so it needs another look once that branch is gone. Tests should confirm that ids 9, 15 and 21 still forward and cast as before.